The image-loading code in the photo detail screen calls the image library through short, unclear names such as c_2.a(this), .a(uri), new e().b(h.b).b(true) and an anonymous f.a.f<Bitmap> whose callback is just a(...). Nobody can tell from reading it what caching rules apply or which callback receives the bitmap, and it is fragile to build against the library as published. Please rewrite these calls with Glide's ordinary named API. The screen must behave exactly as it does now: the same images load, the same caching is skipped, and the filter toolbar gets the same bitmap.

DetailActivity loads images with Glide in three places. In onCreate and again when the photo changes, it loads a file Uri into detailImage with options built as new e().b(h.b).b(true). The filter toolbar handler requests a bitmap of photoPaths.get(photoIndex) with options new e().b(true), and receives it in an anonymous f.a.f<Bitmap> whose a(Bitmap, d<? super Bitmap>) method stores it in originalBitmap. These names tell a reader nothing. I read the entry point as Glide.with, the chained a(...) as load/apply/into, f() as asBitmap, the boolean option as skipMemoryCache(true), and h.b as DiskCacheStrategy.NONE. The same pattern appears in AppHelpers.loadCardImage and MainActivity.loadStickerImage, which I am converting the same way, so the mapping stays consistent across the code base.

I am translating call for call and not restructuring. Both detailImage loads become Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(detailImage). The filter load gets only skipMemoryCache(true), as before. No disk strategy is added there, because that would change caching. The callback becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). I could move to a newer target type, but the other converted files use SimpleTarget too. Staying with it keeps this change behavior-neutral and uniform. The imports change the same way: Glide, RequestOptions, DiskCacheStrategy and Transition come in, and c_2, f.e, f.b.d and load.engine.h go out.

The asynchronous timing stays as it is. The comment notes that the bitmap can arrive after the filter toolbar is already visible, and I leave that alone. The body of onResourceReady is untouched apart from its signature. The build's Glide dependency probably needs a look to confirm it provides the request.RequestOptions and request.target packages. Other files change alongside this one, and those need to compile against the same API.

A test should pin down three things. The detail image loads with both memory and disk caching turned off, so an edited file on disk shows up fresh. Changing photos reloads detailImage from the new Uri. The filter toolbar's load delivers the current photo's bitmap into originalBitmap through onResourceReady.